The GDT ad plugin leaks and misbehaves around banners and splashes. The banner overlay window stays attached after the activity is destroyed, and showing another banner stacks a new window on top of the old one. A banner "no ad" result tears down the plugin's listener, so later ad callbacks are lost. The full-screen splash overlay stays on top of the content after it is dismissed or fails to load. The plugin also claims to support every ad type, even ones it cannot serve. Banners and splashes should clean up after themselves, and only the real types should be reported as supported.

Right now `isSupportAdtype` returns true for any value, so the host routes ad types here that this plugin never handles. I want it to accept only 7, 3, 1, 8 and 2. I still need to check that this set matches the branches in the load path and the type codes the host uses, since I can't confirm every caller from here.

The banner path builds a `LinearLayout`, adds it to the `WindowManager` before the ad loads, and hands it to `getBanner`. Nothing keeps a reference to that container, so nothing ever removes it. `onActivityDestory` clears `activity` and `listener` and deals with `bv`, but the window stays attached to a dead activity, which probably leaks the window. A second banner call adds yet another window. Inside `getBanner`, `group.removeView(this.bv)` runs against the new container, not the one the old banner actually lives in, so the old view is never detached from its real parent.

I'll keep the current window in a `bannerWindow` field and add `removeBannerWindow`. It gets the `WindowManager` from the view's own context, so it works after `activity` has been nulled, calls `removeView`, and clears the field. I call it before adding a new banner window and at the start of `onActivityDestory`. The destroy call comes before `activity` is nulled, though the helper doesn't depend on it. For the old banner view, I'll add a small `removeFromParent` helper that detaches a view from whatever `ViewGroup` holds it. That is better than guessing the container, and it also covers the case where the window was already removed. One edge case: by the time `getBanner` runs, the old window is already gone, so `bv`'s parent is probably that detached container. Removing it from there is harmless.

For `onNoAD`, the comment admits that `channelAdResult` with adType 7 clears the listener. A banner with no fill shouldn't cut off the plugin's later callbacks, so I'll call `listener.onAdCallBack(2, 7, "no ad")` directly, guarded by a null check because the listener may already be cleared after destroy. I'm not changing the other banner callbacks here. Their use of `channelAdResult` still deserves a look.

The splash adds a full-screen `RelativeLayout` through `addContentView` and never takes it down. Both `onADDismissed` and `onNoAD` should call `removeFromParent(layout)` before reporting, which means `layout` has to become final so the anonymous listener can capture it. These callbacks are UI callbacks from the SDK, probably on the main thread, so touching views there should be fine.

A test should pin down several things. `isSupportAdtype` returns true only for the listed types. Two banner shows in a row leave exactly one window attached. After `onActivityDestory`, no banner window is attached. A banner no-ad result sends adType 7 with code 2 and leaves the listener able to receive later callbacks. After a splash is dismissed or fails, its overlay is no longer in the content view.